A proxy saved in the preferences takes effect only after the user sets it again during a session. After a restart, network access ignores the saved proxy until then. The saved proxy should be in effect as soon as the program starts, so users behind a proxy can connect right away.

Today the WebBlender constructor goes straight into argument handling. It counts a leading "-debug" in startCtr and keeps it in paths. Nothing in the constructor touches the proxy, so the http.proxyHost and http.proxyPort system properties stay unset after a fresh start, even when a proxy is stored in the preferences. The saved value is probably only pushed into the system properties when the user sets it through ProxySettings, so a new run starts without it.

My fix is to call ProxySettings.apply() as the very first thing in the constructor, before any paths are opened. Then anything that loads files or reaches the network during startup already sees the proxy. I still need to check that apply() copes with no saved proxy. It should probably clear the properties or leave them alone, not set a bogus host.

The test saves a proxy, clears both system properties to mimic a fresh start, and constructs WebBlender. It then asserts that the host and the port "3128" are set, and resets the proxy afterwards.